On the edit-sample screen for product 3002, a seller can tap send with neither the meter sample nor the colour sample switched on. Such an empty sample should be refused with the toast "请完善资料". The seller should stay on the screen, and nothing should be saved.

Today the screen probably lets the send tap through when both sample kinds are left off, or at least nothing checks that case. The result can be an empty sample record, or a "样品发布成功" message for a request that holds nothing. The existing test next to it checks a different refusal. There, EditSampleActivity stays on top and the sample records stay unchanged. I want the same guarantees for the empty form.

The check belongs in the send handler, before any request is built. When neither switch is on, it shows the existing "请完善资料" toast and returns early. It should not rely on the server to reject the request, because that would still give a round trip and possibly a misleading result. The test logs in as zhangsan and opens the screen with productId 3002 and isAdd true. It waits for "弹力牛仔布 10安", then taps tv_send. It asserts that the log has the toast and no success message, that the activity is still on top, and that the server's sample records are unchanged.